The shared crypto helper class is being renamed from CryptoUtils to CryptoUtil, to match the naming convention the project uses for its other utility classes. The DSA signer still refers to the old name everywhere it converts BigIntegers to byte arrays, searches for primes, and checks key sizes. Once the rename lands, the signer no longer compiles. It needs to build and behave exactly as it does now against the renamed helper: same signatures, same key and parameter generation, same import and export of parameters, and same key-size rejection.

DsaSigner calls the static helpers on CryptoUtils in several places. Signing uses toByteArray for r and s, and if either result is not the expected length it retries with a new k. Parameter generation calls findPrime twice: once for subgroupOrder between q_min and q_max, and once for prime between p_min and p_max, with subgroupOrder passed as the modulus. The loop repeats until prime is not null. Parameter export runs prime, subgroupOrder, generator, and the optional publicValue and privateValue through toByteArray. Parameter import calls isLegalKeySize when validateParams is set, and calls rejectKeySize only if that check fails.

The helper class is becoming CryptoUtil, so every one of these references has to follow. I'm not keeping a deprecated CryptoUtils shim that forwards to the new class. That would leave two names for the same thing and would hide callers that were never updated. A plain rename lets the compiler find every caller. The method names and argument lists stay as they are, and only the class qualifier changes. That keeps the behaviour of this file identical: the same length check in signing, the same retry loop in generation, and the same conditional export of publicValue and privateValue.

Other files still need a look. The helper class itself gets renamed, and the other asymmetric algorithms probably call the same helpers and need the same edit. Any imports that name the class, and any tests that reference CryptoUtils, have to be updated as well. A project-wide search for the old name should come back empty before I'm done. If a static import exists somewhere, it needs changing too.

Compilation is the main check. Beyond that, the existing DSA tests should still pass without edits. They should cover a sign/verify round trip, where r and s must still come out at exactly `length` bytes. They should cover generating parameters and exporting them with and without includePrivateParameters, then importing them back. They should also confirm that importing parameters whose prime has a bit length outside legalKeySizes still goes through rejectKeySize when validateParams is true.